The guest wifi dialog fragment and several nearby classes check for nulls through project-local helper classes (NullChecks, KotlinChecks). Each file has its own names for the same checks, such as checkParameter versus checkNotNullParameter, or checkValueNotNull for expression values. This makes the code harder to read and keep consistent. I want every one of these sites to use the standard Kotlin runtime intrinsics instead, with the same argument names and messages. Call behaviour should not change, so that the dialog, wifi certificate, VPN setting and EAP connector code all share one well-known set of null checks.

In the dialog fragment, the constructor, setOnDialogListener, onDismiss and onCreateView each guard their parameter with NullChecks.checkNotNullParameter. The result of getTextArray is guarded with NullChecks.checkNotNullExpressionValue. Related classes use the same idea under other names. The wifi cert click listener uses NullChecks.checkParameter and NullChecks.throwUninitialized. The VPN handler uses KotlinChecks.checkNotNullParameter and throwUninitializedProperty. The EAP connector uses KotlinChecks.areEqual, checkNotNull and checkValueNotNull. These are probably thin wrappers around Kotlin's own checks, and mixing them makes similar code look different.

The plan is to import kotlin.jvm.internal.Intrinsics and call its methods directly. In this file that means checkNotNullParameter and checkNotNullExpressionValue. Elsewhere it also means throwUninitializedPropertyAccessException, areEqual and checkNotNull. The string arguments stay exactly as they are, including "getTextArray(...)", "toLowerCase(...)", "<unused var>" and "mBinding", so any failure message keeps the same wording. I am not adding another local wrapper, because that would just create a third naming scheme. The kotlin package is already imported here (kotlin.Lazy), so the runtime is on the classpath.

I still need to check that the wrappers really had the same semantics. One case is whether NullChecks.throwUninitialized threw the same exception type as Intrinsics.throwUninitializedPropertyAccessException. The explicit "throw null" after it has to stay for the compiler's flow analysis. After this, any remaining references to NullChecks or KotlinChecks should be searched for and converted. A test should pass null to setOnDialogListener and to onDismiss and assert that a NullPointerException names the parameter. It should also confirm that the VPN error path still hides the progress dialog for a non-null throwable.